The main menu fragment builds several dialogs (settings, how to play, FAQ, feedback) and stores each one in a local variable that is never read afterwards. Static analysis and the IDE flag these as unused variables, which clutters warnings and makes real problems harder to spot. The menu should still open each dialog exactly as it does now, with the warnings gone.

In MainMenuFragment, the settings click listener and the menu-label branches for "NASIL OYNANIR ?", "SSS" and the bize_yazin string each build a dialog object: SettingsDialog, HowToPlayDialog, FaqDialog and FeedbackDialog. Each one is passed scrollHeight and screenMaxSize cast to int, the activity, and false. The result goes into a local such as settingsDialog or faqDialog that nothing reads afterwards. The constructors probably create and show the dialog themselves, since nothing else is done with the objects. So the locals are dead and only produce unused-variable warnings.

The fix that matches the current design is to keep calling each constructor for its side effect and drop the assignment. I will not rework these classes into a builder with an explicit show() call. That would touch every dialog class and its call sites for no change in behaviour. This cleanup leaves the arguments, the branch order, the equalsIgnoreCase checks and the top25 Toast as they are. A dropped local cannot affect the dialog's lifetime, because the shown dialog is held by the window system and not by this local. The same pattern probably exists in other screens, so those are worth checking. A test, or a manual check, should confirm that each menu entry still opens its dialog.